The scan history screen no longer builds after MYBaseFragment moves to the newer base-fragment contract and Koin's androidx view-model extensions. Several fragments are being ported together, and this one still has the old shape. It imports the pre-androidx Koin viewModel, overrides a requireViewModel hook, sets itself up in onFragmentCreated, and goes through getBinding() and an opaquely named top-bar call. The screen should compile against the new base and keep behaving as it does now: same bindings, same lifecycle owner, an empty top-bar title, and the Compose content.

Today ScanHistoryFragment takes its view model from org.koin.android.viewmodel through a private delegate. It hands that view model to the base by overriding requireViewModel(). Setup happens in onFragmentCreated: it fills the binding through getBinding(), sets viewLifecycleOwner as the lifecycle owner, clears the title with a method named l0(""), and mounts ComposePage on composeView. The other fragments being ported (TempPageFragment, PdfFragment, DocFragment and others) use a different contract. They declare `override val viewModel` through org.koin.androidx, do their setup in initView, and read a `binding` property. That points to the base class now expecting those members, so the old overrides no longer match.

I'll follow the same pattern here. I switch the import to androidx and make viewModel an override property. I keep requireViewModel() but as a plain method, since the base probably no longer declares it and the setViewModel call still uses it. The body moves into initView and calls super.initView first, as the others do. For the title I use topBar?.setTitle(""). The l0 name is unclear, and setTitle says what the comment already describes. Both calls are null-safe, so the behaviour stays the same.

I keep viewLifecycleOwner instead of copying `this` from the sibling fragments. The comment explains why: binding updates should stop when the view is destroyed, even though the fragment lives on. composeViewModel still comes from the application object, not Koin. The isTopBarEnabled override stays as it is. To check the port, I'd open the screen, go back to it after its view is recreated, and confirm the title is blank and the Compose list appears once.